In DownloadPngs, the static field passed to Glide's cross-fade transition is called imageSize. The name suggests a pixel dimension, but the value is actually the fade duration. That misleads anyone reading or tuning the image loading code. The name should describe what the value really controls.

Right now DownloadPngs declares a private static int imageSize set to 500. It is used in two image-loading paths, both ending in DrawableTransitionOptions.withCrossFade(imageSize) before loading into productImage. withCrossFade takes a duration in milliseconds, not a size, so the name is wrong. Someone changing it would reasonably expect to resize the image and would instead change how long the fade runs. Renaming the field to fadeDuration fixes that without touching behaviour. I'm renaming rather than adding a second constant, because the field has no other role in these paths.

The value stays at 500 and both withCrossFade calls keep the same argument. Runtime behaviour is therefore unchanged. The field is private, so outside code can't reference it. I still need to search this class for any other use of imageSize so nothing is left pointing at the old name. No new test is really needed, though a compile check confirms the rename is complete.